The test class that exercises the admin REST resources through the resolver covers users, PIN accounts, statistics and smart cards, but not user groups. Nothing checks that a logged-in administrator can create a group, find it in the group list and open it by its name against the real shipped tables. A group that is created and then missing from the list, or shown under a different id, would go unnoticed. Tests are wanted that walk through that round trip for a newly created, empty group.

Today this test class holds an array of resource method names, ending with entries like UserContingent.getUserContingent and UserContingentHistory.getUserContingentHistory. It probably feeds that array to whatever grants or registers the methods for the administrator session. It then calls URLs through a call helper that returns a map. Nothing under rest/v1/UserGroup is in that array, so a group request would probably not be served for this session. So first I add UserGroup's getGroupList, getUserGroupDetails and createUserGroup to the array. I keep these to the three methods the test uses rather than every group operation, so the list states exactly what the test depends on.

The test itself does a POST to rest/v1/UserGroup with group=Auditors and an empty body. It takes the returned id and asserts it is not null. Then it fetches the group list and checks that the entry keyed "Auditors" carries that same id. The list is keyed by group name, so I cast the value to a map before reading its id. I also check that "SysAdmin" is still listed. The existing user test already sees SysAdmin on user 1, so the shipped data should include it. That guards against the listing returning only the new row. Finally GET rest/v1/UserGroup/Auditors must return the same id and an empty users list, which I compare with List.of(). That needs the java.util.List import.

One edge case is the id type. I compare the id from two responses with assertEquals, so both must decode to the same Java type. Another is test order. The group name Auditors must not already exist, and no other test should create it. The class comment gains "user group" so it matches what the class now covers.